Request-building code in the search, quiz, course and profile screens calls shared helpers on androidx.compose.foundation.V named only d, f and g. Nobody can tell from a call site what these do, and argument order already varies between key-first and value-first. Readers need names that say what each helper does, with every request sending exactly the same parameters as today.

Going by their use, V.d takes key/value pairs, key first, and returns a CommonParams.Builder. V.f takes a builder, a key and a value, plus the builder a second time, and returns the finished CommonParams. Every caller reads .map, getMap() or toMap() from that result. V.g is called with the UserCacheManager, a builder, the literal "token" and the builder again, so it probably adds the cached token before building. That still needs a check in its body. The names tell a reader nothing, and that matters because builder.add takes the value first and the key second while these helpers take the key first. I rename them to paramsBuilderOf, addParamAndBuild and addTokenAndBuild.

I keep every signature, including the duplicated builder argument. It is unclear why the builder is passed twice, but changing or inlining the calls across this many Java and Kotlin sites risks swapping a key with its value. A pure rename cannot change any request. All callers have to move together, including files beyond the ones I have open, or the build breaks. Other opaque helpers such as androidx.activity.b.a and androidx.appcompat.widget.O.g stay as they are. A test should check that the built maps are unchanged. For startQuiz with an empty quizGuid, that means quizguid is "", CourseID is "-1", and sourceUrl carries the right value under the right key.